The share-the-app dialog misbehaves when its request does not go smoothly. If the driver closes the dialog before the server answers, the late answer can still pop up an alert over whatever screen is showing now. And when the server keeps failing, the share request is not resent within a fixed bound. It should be sent again only a limited number of times, the same bound used for the app's other failing calls. Late replies should not bother a user who has moved on, and repeated failures should not keep hitting the server.

The share flow in `ShareAppDialog` sends the customer's name and number through `sendData()` and shows an alert with the server's answer. It probably does this without checking whether the dialog is still attached. So a reply that arrives after `close()` can still try to raise an `AlertDialog`, against a fragment that is gone. The failure path probably either gives up at once or retries without a bound. I still need to look at how the callback handles errors.

The fix is to drop the outcome quietly once the dialog is gone, and to retry failing calls against one shared bound, `Config.RETRY_LIMIT`. That way the share call behaves like the fare, trip-end, signout and directions calls, which take the same limit. I prefer one constant over a per-screen count, so the tests for each screen can all state "limit plus one requests". A closed dialog still lets the request reach the server: the share should be recorded even though nobody sees the answer.

The test needs a reply that lands only after the dialog has closed. Holding the server's lock while calling `sendData()` and `close()` does that. Then it waits until exactly one share is recorded, idles the main looper, and checks that the latest dialog is not an alert. For the retry half, it points `ApiClient.API_PROPERTY` at a server that always fails and counts requests. After two seconds of idling the count should be exactly `Config.RETRY_LIMIT + 1`: the first attempt plus the retries, and no more.